The UI lambdas in app.ui, such as StateSetter, return their "nothing" value through v3.n_2.a, check arguments for null through J3.k_2.f, and compare values through J3.k_2.a. These names are unclear: a reader can't tell from the call site what the helper does or what it throws. I want these calls to use the standard Kotlin runtime entry points for the unit value, parameter null checks and equality. Anyone maintaining the screens should be able to see at a glance what each check does. Every state update, limit and returned value must behave exactly as it does today.

StateSetter.a switches on kind and casts the argument to the type each case expects: String, Category, TrackKind, AuthException, a layout-coordinates object and others. Most cases guard the cast value with J3.k_2.f(value, "it"), then write it, or something derived from it, into state and return a local unit. That unit is read from v3.n_2.a. From the call pattern, J3.k_2.f is probably a parameter null check that takes the value and the parameter's name. v3.n_2.a is probably the shared Unit instance. The code never says either of these, and that is the whole problem: every lambda in this package depends on two helpers whose names explain nothing.

I'll replace them with kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter and import both at the top of the file. I considered keeping the helpers and adding comments or thin wrappers with readable names. That leaves an extra layer the reader still has to look through, and it repeats what the standard library already offers. Dropping the checks would also make the code shorter. But the comments in ChannelScreensKt say the checks exist to reject a null receiver, onPlay or onToggle before the click modifier is built. So the checks are meant to stay; only the call behind them changes.

Behaviour must not move. The name strings passed to the check stay as they are: "it" here, and "$this$drawBehind", "$this$GlassPane", "<this>", "onClick" and "onLong" elsewhere. Those strings are what a failure message would report. The case bodies keep their logic. Case 8 still appends only while the current length is below 11, and case 13 while it is below 6, so a multi-character argument can still overshoot as the comments describe. Case 17 still stores "" when the exception has no message. Case 6 still stores the position from z(0L) wrapped in g0.c_2. The default case still reads LockScreens.digitKeys and stores the argument. I won't touch any of this. The cases where the argument is cast to AuthException or bound to layoutCoordinates or delta keep their local names; only the check call around them changes.

The same swap has to happen in BackgroundDrawer, AuthScreenLambda and ChannelScreensKt. In the composition code, J3.k_2.a(composer.J(), hash) guards whether the key hash gets rewritten, and it becomes Intrinsics.areEqual with the same arguments. The write must still happen when composer.O_3 is set or the stored value differs, and be skipped otherwise. Other files in the project probably use the same helpers too. I need to search for any remaining v3.n_2 or J3.k_2 references, and then check whether those helper classes are still used anywhere before deciding what to do with them.

One edge case needs a look: what the old helper threw on null compared with checkNotNullParameter. If callers or tests depend on a particular exception type or message text, that dependency has to be confirmed rather than assumed. The returned unit is the other point. Anything that compares a lambda's result by identity has to agree on which instance is the unit, so the returned instance should probably be the same one the rest of the code expects.

Tests should pin down the visible behaviour of each kind. Kind 0 and the plain String cases set the state to the argument. Kind 8 stops appending at length 11 and kind 13 at length 6, including the overshoot with "ab". Kind 17 stores "" for an exception with no message. Every case returns Unit.INSTANCE. A null argument should fail the check, with "it" named in the failure. For the composition code, a test that recomposes with an unchanged hash should show that the setter is not called again.